The beauty list in the appointment screen always claims more data is available after a successful load. Pull-up keeps offering "load more" even after the last page has come back. When the server returns a short or empty page, the list should show that nothing more remains, so users stop triggering useless requests.

Right now the handler for the getBeautyList request parses the response. When resultCode is 0, it reads the beautyList array and passes it to setBeautyListData. Then, in the completion path, it calls mListView.setHasMoreData(true) whenever resultCode is 0. The only time it reports no more data is when the request fails. So a final partial page, or an empty one, still leaves the list in its "has more" state. Every pull-up then fires another request that returns nothing.

I want to derive the flag from the page itself. I'll keep a boolean field on the anonymous handler, next to resultCode and msg, which already carry state from onSuccess to the completion code. I'll set it to whether array.length() is at least showPageNum, the page size this request probably uses. It defaults to false, so a parse failure or a missing array leaves it false, and the error branch already passes false.

One edge case is a last page holding exactly showPageNum items. It still reports more, and the next request comes back empty and then stops. That costs one request and needs no total count from the server. A test should check that a full page keeps loading enabled, and that a short page or an empty one disables it.